The getUserMeetingsList method in ApiService carries dead weight. It builds a UserSharedPref it never uses, and it keeps two identical copies of the request URL, one of them only for the error log. Similar leftovers sit in the meeting fragments, the Jitsi activity and the FCM service. Clean these up so the code says only what it does. Behaviour, requests and logging stay the same.

In getUserMeetingsList, the call `new UserSharedPref(context)` creates an object and throws it away. Nothing reads it, so dropping it only matters if the constructor does work as a side effect. Constructing it might touch preferences, so that still needs a look before I remove it. The method also copies `url` into both finalUrl and finalUrl1. Both are effectively final snapshots of the same string, taken after the language and category branches. The error listener logs `finalUrl1.split("&ci=")[0]`, which cuts the client id and secret out of the log. Pointing that log at finalUrl gives exactly the same text, so I can delete finalUrl1. I keep finalUrl rather than inlining `url`, because `url` is reassigned and so cannot be captured by the anonymous listener.

The same pattern shows up in the other classes. DetailTextAdvisersFragment, JitsiActivity and DetailOnlineMeetingAdvisersFragment each build a UserSharedPref that is never read. MyFcmService creates NotificationUtils objects that are never used, plus an unused AdviserSendMesseage, and its comment should now mention only the shared event. The fragments also have unused time strings and date variables. A test should confirm that the error path still logs the URL with everything from `&ci=` onward removed, and that it still hands an empty list with "error" to the callback.